In the view's two methods that animate a bitmap bean, calling them with a bitmap that no container element holds does not leave things unchanged. If something was already selected, the method does not return early. It goes on to animate the previously selected element. A miss should be a no-op that keeps the current selection untouched.

Both methods start with the same guard: laidOut, a non-null list of beans, and a non-empty list. Each then walks beans looking for a BitmapModule whose getBitmapBean() is the same reference as the argument, and assigns the hit straight to the selectedBean field. After the loop it checks selectedBean for null. The trouble is that this field keeps whatever value it had from earlier. On a miss, any earlier selection passes the null check, and the method carries on: it ends any running beanAnimator and then animates the wrong element.

My fix keeps the search result in a local, match. The method returns if match is null, and assigns selectedBean only after a hit. I prefer this to clearing selectedBean before the loop, because clearing would throw away the current selection on a miss when it should be kept. Both methods need the same edit.

A test should set a selection, call each method with a bitmap no bean holds, and check two things: selectedBean is unchanged, and no animation starts or ends. A second case should confirm that a hit still becomes the selected bean.